When the backend ends a guest's session, for example because it logged out elsewhere, the app still holds the old access token. Opening the guest profile screen should then sign the guest out locally, clear the stored token and start again at the splash screen, rather than leave the guest on a profile that can no longer load. This behaviour needs a test so it does not silently break.

The profile tests cover the case where the guest signs out. That test calls `redirectToLogout`, confirms the dialog's positive button, waits until the profile is finishing, checks that `SplashActivity` opened and checks that `SessionManager` has no access token. Nothing covers a session that the server has already ended while the device still has a token. I probably need to check how the profile screen reacts to the rejected request it makes on start. Any fix belongs in that handling, and this test is what pins it down.

I'll write a separate test that keeps the same three closing checks but gets there through the backend. It calls `ShellScreens.call` with a POST to `Constants.getInstance().getLogoutUrl()`, which needs the new import, and only then starts `GuestProfileActivity`. Clearing the token in `SessionManager` directly would be simpler, but it would skip the path that matters: the app finding out from a failed response. The redirect happens asynchronously after that response, so the test waits with `ShellScreens.awaitMain(profile::isFinishing)` before it asserts anything. It must check both that the splash opened and that the token is null. Otherwise a half-done logout that navigates but keeps the token would still pass.